The buying-from-the-cart test opens whatever product sits first in the hot grid and assumes it is the one it wants. Now that the cart recommends more products, the order can vary, and the test may open the wrong item. The test should reliably open the "纯棉T恤" product and confirm which one opened.

Right now the test clicks position 0 of the hot GridView, follows to ActivityGoodsDetail, and then checks the evaluations. That only works if the first grid cell happens to be the cotton T-shirt. A related cart test now expects the grid to hold Math.min(6, Store.rows("products").size()) items instead of a fixed 2. So the recommendation list draws on more of the product store, and position 0 is probably no longer stable. I don't want to hard-code a different index, because it would break the same way the next time the data or ordering changes.

Instead I walk the adapter's views, reading each R.id.tv_title, until the text equals "纯棉T恤". Then I click that position. The loop has no bound. If the product is missing, getView will fail past the end, which is an acceptable way for the test to fail. After following to the detail screen, I assert that the intent's "p_id" extra is 1. That pins down that the right product opened before the review checks run.